The generated dependency-injection component and its factory classes spell out every Dagger and javax.inject type by its fully qualified name: provider fields, members-injector fields, the double-check wrapping calls and the null checks in the builder. This makes the wiring hard to read and review. A few factories also implement the factory interface raw and return Object from get(). I want these files cleaned up so they read like ordinary Java, with short type names and properly typed factories. The object graph must behave exactly as it does now: the same providers shared, the same ones fresh per request, and the same null rejection.

Today the component declares each field as a fully qualified type, such as javax.inject.Provider<PlaybackController> or dagger.MembersInjector<MainActivity>. Most providers are wrapped with dagger.internal.DoubleCheck.provider(...). The two builder setters call dagger.internal.Preconditions.checkNotNull. Nothing is wrong with the behaviour, but the long prefixes bury what matters on each line: which factory is used and whether it is wrapped. That is the one detail a reviewer needs to see, because the comments in the constructor explain scoping through exactly that wrapping.

The fix I want is purely syntactic. I will add explicit imports for dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, then shorten every use to the simple name. I prefer single-type imports over wildcard imports. Wildcards would pull all of dagger.internal and javax.inject into scope, which hides where a name comes from and makes a clash more likely if another package gains a type with the same name. The only real risk with single imports is a name collision. Provider is a common simple name, so I still need to check that nothing else in this file already imports or declares a Provider, MembersInjector, DoubleCheck or Preconditions. Retrofit.Builder stays qualified through its outer class. It does not conflict with the component's own nested Builder, and I am leaving it alone.

The scoping must come through untouched, because that is where a careless edit would change runtime behaviour. contextProvider, okHttpClientProvider, gsonProvider, configManagerProvider, radioManagerProvider, songServiceProvider, songServiceClientProvider, radioPlayerProvider, stationServiceProvider, amazonCredentialsProvider and amazonServiceProvider stay wrapped in DoubleCheck.provider. retrofitBuilderProvider and networkManagerProvider stay unwrapped. That keeps the Retrofit builder per-caller, so baseUrl and client settings do not leak between services, and it keeps a new artwork loader per injection. The initialisation order also stays the same, since later factories capture earlier providers.

The same clean-up belongs in the factory classes the component calls, so the style is consistent across the module. RepositoryFactory only needs the same import treatment. ProvidePlayerFactory and ProvideConfigManagerFactory currently implement Factory raw with an Object-returning get(). Their static create methods already return a typed Factory<PlaybackNotifier> and Factory<ConfigManager>, so the class declarations disagree with their own factory methods. I will parameterise them as Factory<PlaybackNotifier> and Factory<ConfigManager> and narrow get() to return that type. Callers that went through create() see no difference. Any code that constructs these classes directly and casts the result of get() may now have a redundant cast, which is harmless. Other generated factories probably carry the same raw-type pattern and need a look too.

Edge cases are limited. The null-module check in appModule and networkModule still goes through Preconditions.checkNotNull, so a null argument still fails at once. The assert statements in the constructors still only run with assertions enabled. The "Cannot return null from a non-@Nullable @Provides method" message in the factories stays word for word.

The build is the main check: it must compile without new warnings about raw types in the touched factories. Beyond that, a test should pin the scoping so a future edit cannot silently flip it. Two calls to get() on the radio manager, config manager or OkHttp client providers should return the same instance. Two calls on the artwork loader provider, or on the Retrofit builder provider, should return distinct instances. Passing null to either builder setter should throw immediately.